In the short-video tab, a failed "load more" silently loses content. If the request for the next page fails (for example the server cannot be reached), the feed still acts as if that page was consumed. The next successful scroll then fetches the page after it, so a whole page of videos is never shown. A failed load-more should leave the feed where it was: nothing appended, and the following attempt should fetch exactly the page that failed. Users on flaky connections should not lose part of the feed just because one request did not go through.

The feed in VideoShortFragment pages through the random short-video list with a page number and pageSize, and queryData(false, true, false) is the load-more path. The existing test only checks the happy path: after one load-more the list grows from 2 to 4 items, and the adapter reports one insertion of 2. I suspect the fragment advances its page counter when the request is sent, or in a callback that runs whether or not the request succeeds. A network failure then still moves the counter forward, and the next load-more asks for the page after the one that was lost. This is a suspicion I still need to confirm in the fragment.

The cleaner fix is to work out the next page number for the request but commit it to the fragment's state only once a successful reply arrives. Decrementing in the error callback would also work, but it depends on every failure route reaching that callback, and on the counter not being touched in between. Committing on success fits better with how refresh probably resets the page. Whatever changes in the fragment, the list and the inserted-range notification must stay as they are on success, so the insertion count of 2 and the adapter count of 4 stay true.

The test should pin the whole sequence down. First I point ApiConstant.PREF_API_SERVER at a loopback port where nothing listens, the same way the other tests now simulate a missing backend. Then a load-more has to leave the list at 2 items. Next I clear the preference back to "" and load more again. The list must then be 4 items, and items 2 and 3 must carry the ids the test server returns for type 3, pageNo 2, pageSize 2. I get those ids by asking the server directly with the signed-in user's token.

Comparing ids, not just counts, is the important part. Without the fix the second attempt would fetch page 3 and still give 4 items, so only the ids catch the skipped page. The test name should say both things it covers: load-more appends the next page, and a failed load-more skips no page. I keep the insertion-count check so that the failed attempt is also shown to notify nothing.